On the book detail screen, the "continue reading" binding field points at the wrong view. The binding's `btnContinueRead` holds the view looked up under the footer text ID. The view under the title text ID, which is probably the real continue-reading control, is exposed under a title-text name instead. So code that sets the continue-reading label or click handler acts on the footer. The binding should expose the continue-reading control as `btnContinueRead` and the footer under its own footer name. Then callers reach the intended views, and the names no longer mislead anyone reading or changing the screen code.

Right now `BookDetailNewLayoutBinding.bind` looks up two text views. The one at `ResourceIdSlots.titleText` ends up in a local and field called `titleText`. The one at `ResourceIdSlots.footerText` ends up in a local and field called `btnContinueRead`. Both go through the private constructor by position: the title-slot view is the sixth argument and the footer-slot view is the seventeenth. Anyone using `binding.btnContinueRead` therefore gets the footer view. That looks like the source of the confusion: the continue-reading control probably sits at the title-text slot, and the footer only borrows its field name.

The fix is a remapping of names, not of lookups. I keep every `findChildViewById` call and every ID slot exactly as it is. I rename the local for the title slot to `btnContinueRead` and the local for the footer slot to `footerText`. The two matching constructor parameters and field assignments get the same renames. The call to `new BookDetailNewLayoutBinding(...)` keeps its argument positions: the title-slot view still goes sixth and the footer-slot view seventeenth. Only the names those positions carry change.

I could instead swap which ID each local reads, or reorder the constructor arguments. But the ID lookups are already correct for the views they fetch, and moving them would only shift the mismatch somewhere else. Keeping lookups and positions fixed and renaming around them keeps the change small and easy to check.

The `titleText` field goes away as a public name. So I still need to check whether anything in the project reads `binding.titleText`, because that would stop compiling. Code that reads `binding.btnContinueRead` will keep compiling but will now get the title-slot view. I should look at those call sites to confirm they really meant the continue-reading control. Any code that wants the footer must switch to `footerText`.

Several things stay as they are:
- The missing-ID path still breaks out of `missingId` when a lookup returns null.
- The `(ConstraintLayout) rootView` cast still throws `ClassCastException` for a different root, even when every ID is found.
- The declared field types are both `TextView` and do not change.

A test should bind the layout and assert two things: `binding.btnContinueRead.getId()` equals `ResourceIdSlots.titleText`, and `binding.footerText.getId()` equals `ResourceIdSlots.footerText`. It should also assert the two are distinct views. Then a future swap of names or constructor positions would be caught at once rather than showing up as a handler on the wrong view.